The album screens still cast items fetched from the album list to AlbumImage. The list is now typed, so these casts are redundant noise that compilers and linters flag. Remove them so the code reads cleanly and relies on the typed collection, with no change in behaviour.

In the album adapter, both getView paths fetch an element with m_AlbumItemDetails.GetAlbumList().get(position) and cast it explicitly to AlbumImage. That cast was needed when the list was raw, but the getters now appear to return parameterized lists. If so, the cast does nothing at runtime and only hides the element type the collection already declares. I'm dropping the cast in the own-album row path, the one guarded by proid == 0 || proid == checkuserid, and in the grid thumbnail path. Neither changes what happens in the view.

The change compiles only if GetAlbumList really returns a List of AlbumImage, so that signature needs a look before I rely on it. The gallery screen has the same pattern for AlbumImage, CommentsList and Smiley_setget, and I'm cleaning those too. No new behaviour needs a test. A build without unchecked or redundant-cast warnings, plus the album grid and list still rendering, is enough.